The modify-logistics-info list points its adapter at a generic form layout instead of a row layout built for that screen. The rows probably do not render the express company, tracking number and contact fields as they should. Each row needs to show those fields and respond to taps on them.

Right now ModifyLogisticsInfoAdapter passes R.layout.form to BaseBindingAdapter. In init it registers child clicks for expressCompanyRow, trackNoRow and contactRow. Those ids probably belong to a layout made for the logistics row, R.layout.app_recycle_item_modify_logistics, and not to the generic form. If so, the registered views may not exist in the inflated row, and taps on them would never reach the child-click listener. The fix is to point the adapter at app_recycle_item_modify_logistics. AddShippingTemplateFragment has the same slip with R.layout.empty, and it moves to app_item_shipping_template_number_or_weight at the same time.

The adapter's binding type is still FormBinding. I need to check whether the new layout generates a binding of that type or a differently named one. Inflation through a mismatched binding type could fail at runtime, so that check comes first. I also need to confirm the three row ids exist in the new layout. A test should inflate one item and check that tapping each of the three rows fires the child-click callback.